The invalid-input error code is written out as the bare number 5006 in many places across the SDK. Some code throws it, for example the iterator constructors, user and database lookups, client methods and external-asset associations. Other code compares against it, such as the extended-attribute handling in the simple-file implementation. A reader cannot tell what 5006 means without searching, and nothing keeps the throwing side and the checking side in step. I want every use to refer to one shared, named definition of this code. The numeric value and the behaviour callers see must not change.

In this file, four methods catch a CSException from the filesys layer: getting and setting extended attributes, and getting and setting binary extended attributes. Each checks whether `e.getErrorCode()` equals the literal 5006 and whether the query or attribute array is non-null and non-empty. If so, it walks the array and touches each entry's name, so that a null entry raises a NullPointerException in place of e. Elsewhere in the SDK the same literal is thrown for bad offsets, a maxElts below -1, blank queries, null database names, negative permissions, empty UAIs and null or empty child assets.

The problem is not a wrong result. The meaning of the number lives only in scattered comments. The catch sites here depend on the server and the other SDK classes agreeing on a value that no code names. If it were ever mistyped in one place, the NullPointerException path would silently stop firing, or a thrown code would stop matching.

I plan to use `CSErrorCodes.INVALID_INPUT_ERR` from `com.melvaza.cssdk.common.pvt` at every site, both throw and compare, and add the import to each file that lacks it. I could define a local constant per class, but that just moves the duplication. A shared internal error-code holder keeps the throwing and checking sides tied to one definition. The constant has to hold exactly 5006. Several comments still cite 5006, and callers may compare against the raw number, so the value cannot move. The compare sites here only swap the literal. The null and length guards and the loop over names stay as they are.

All the other throw sites switch in the same way. I still need to check that `CSExternalAssetImpl` already imports the class, and to search the files not yet touched for any remaining 5006. A test should pin that `INVALID_INPUT_ERR` equals 5006. It should also check that a failing `getExtendedAttributes` call with a null entry in the query still surfaces the NullPointerException. Finally, a negative offset on the iterators should still yield a CSException whose code is 5006.